Async work in the app goes through several overlapping helpers in different packages, such as TaskExecutor, MainThread, TaskScheduler, DelayedExecutor, TaskRunner and ThreadUtil, some with the same class name. Callers should instead pick between one background pool and one main-thread handler, so it is always clear where work runs.

In FxService, onCreate hands monitorTask to TaskExecutor.post from com.alteza.common.lib.thread, and the text refresh sends updateTask to MainThread.post. Other callers in the codebase import a TaskExecutor from the task, thread and executor packages, and also TaskScheduler, DelayedExecutor, TaskRunner and ThreadUtil. Reading a call site therefore doesn't tell me which thread the work lands on. I'm moving FxService onto BackgroundThreadPool.execute for the monitor and MainThreadHandler.post for the text update. The alternative would be to keep one of the existing TaskExecutor classes and grow it, but the name is already ambiguous across packages, so I'm switching to names that state the thread.

MonitorTask reschedules itself while service.running holds, and that call moves to BackgroundThreadPool.schedule, so the one-second loop should keep working. The updateTask.text field is set before posting and read when the task runs, and that ordering stays. A test should check that the monitor stops rescheduling once running goes false. It should also check that the text is applied on the main thread.